Image loading across the app goes through a wrapper, `ImageLoader2`, that has an unclear name, instead of going straight to Glide. This includes Detail4GuestAdapter's preview image. Every call site should load images through Glide directly, so the indirection no longer hides which library does the work.

In Detail4GuestAdapter, the guest preview path hides the player controller and makes `ivDetail` visible. It then calls `ImageLoader2.with(context).load(bean.wallpaperImg).into(...)`. The chain is identical to Glide's, so the wrapper probably just forwards to it. The same pattern repeats in many adapters, dialogs, the lock view, the widget and the notification. Some of those use `asBitmap()` with a `CustomTarget` or `placeholder`. All of these read exactly like Glide calls. Calling Glide directly removes the wrapper and needs no change in behaviour.

I could keep a thin facade, but it adds nothing, and the chains already match Glide's API one to one. So in this file I swap the call, add the `com.bumptech.glide.Glide` import, and drop the `unnamed.ImageLoader2` import. I also need to check that Glide is a direct dependency in the build. Where the remote-view files use `CustomTarget` and `Transition`, they get explicit imports too.

PetListAdapter also trades `AdapterExtension` for BaseQuickAdapter's `LoadMoreModule`, so I should confirm its load-more callers still work. A quick check that the detail image still renders for guests is enough.